The theme manager's API has been consolidated. The singleton is reached one way, the palette is read from a single field, and colours carry plain names. The case detail screen still uses the old palette field, loader and priority-colour names. It needs to follow the current API so the build compiles and priority colours keep working.

In the case detail view, the priority label colour reads `themeManager.palette`. If that is null it calls `load(context)` and reads the palette again. It then maps the priority enum's ordinal 0, 1 and 2 to `highPriorityColor`, `mediumPriorityColor` and `lowPriorityColor`, and falls back to `casePriorityGrayColor` for anything else. The theme manager now exposes `colors`, `initColors(Context)`, and hue-named fields such as `red`, `orange` and `green`. So this code no longer matches it. It already uses `ThemeManager.INSTANCE`, so that reference stays as it is.

I'll switch the null check and lazy load to `colors` and `initColors`, the same pattern RibbonView uses. Ordinals 0, 1 and 2 map to `red`, `orange` and `green`, keeping the same high-to-low meaning. The gray fallback and the reliance on declaration order stay unchanged. Any other callers still using `instance`, `palette` or the old colour names need a search. A test should check that each priority ordinal resolves to the expected palette colour, both when the palette is already loaded and when it starts out null.